The "my promissory notes" fragment no longer builds against the rest of the app. Its imports point at packages that no longer hold the bank item binding, the placeholder binding, the toolbar binding or the promissory item type. It also still calls the old names for the shared toolbar's title and back views and for the signing-state clear on the user view model, which sibling fragments now call by a different name. The screen should compile again and behave as before: clear stale signing state first, show its title, switch tabs from the empty state, and send back presses through the dispatcher.

Right now the fragment imports BankItemBinding, EmojiRepoResult, PlaceholderBinding and PromissoryItemType from packages that the rest of the code no longer uses. ShimmerListBinding now types its dataHolder field as widgets.ToolbarBinding, not EmojiRepoResult, and takes an items.BankItemBinding and an app.auth.MultiTypeHandler. The toolbar binding exposes backButton, titleText and subtitleText, so dataHolder.tvTitle and dataHolder.btnBack no longer resolve. CongratsFragment and RequestStateFragment now call resetSigningState on their signing view models, so I expect clearSigningState has been renamed and this fragment's call on userViewModel has to follow.

I point BankItemBinding at items and PromissoryItemType at app.promissory.list, next to the other list classes the fragment already imports. For the toolbar and placeholder types I import the new classes under the old local names, EmojiRepoResult and PlaceholderBinding. Those names are unclear for what the types now are. Renaming every use would be cleaner, but it would spread the edit through parts of the file I am not otherwise touching, and the aliases keep the rest of the file compiling unchanged. I still need to check that wherever the file uses PlaceholderBinding, the members it calls actually exist on MultiTypeHandler, because an alias only fixes the name and not the API.

The order in onViewCreated stays the same. The signing-state reset runs before any listener or collector is set up, as the comment there says, so stale signing state from an earlier flow is not acted on. The emptyState tab clicks still select FINALIZED and IN_PROGRESS. The back button still routes through onBackPressedDispatcher, so registered callbacks get first chance. binding!! is still used, which relies on the binding being non-null during onViewCreated. Other fragments that use ShimmerListBinding or ButtonLoadingTextBinding and refer to tvTitle or btnBack will need the same member renames. The other files that go with this change need a look too.

A test should inflate the fragment and check four things. The title view shows my_promissory_notes. Tapping the back button goes through the dispatcher, for example by seeing a registered callback fire. resetSigningState is called on the user view model before any collector emits. Tapping each empty-state link should select the matching PromissoryItemType tab.